On the search detail screen, pressing the soft keyboard's search key does nothing. That key sends no key event, and the current listener ignores editor actions that arrive without one. Pressing it should run a new search with the typed text, as it already should on the main search screen.

Right now the editor-action listener on searchEdit only acts when event is non-null. It then accepts ACTION_DOWN or a raw action value of 3, which is unclear. A soft keyboard's search key usually delivers IME_ACTION_SEARCH with a null KeyEvent, so that path returns false and nothing happens. The fix is to let the search action through on its own. The outer check becomes event non-null or actionId equals IME_ACTION_SEARCH. The inner check looks at actionId first, so event.getAction() is only reached when event is non-null; putting it first would risk a null dereference. I drop the magic 3 and use the named constant, which needs the EditorInfo import. Hardware Enter with ACTION_DOWN still works.

An action with a null callback is still consumed and does nothing. A test should call onEditorAction(IME_ACTION_SEARCH) with no key event on both screens. It should then check that the detail results switch from the old query's items to the new query's items.